In the video room online-user list binding, the VIP avatar border is exposed only as a plain View. Callers cannot use the avatar-border behaviour without casting it themselves. The binding field should carry the real border view type. That way call sites get type-checked access, which matches how the regular avatar border is already typed.

ItemVideoRoomOnlineUserBinding already types avatarBorder as AvatarBorderView, but vipAvatarBorder is a bare View in three places: the field, the constructor parameter and the local in the bind lookup. Anything that wants to drive the VIP frame through the border view's API has to cast, which is unchecked and easy to get wrong. The fix is to declare all three as AvatarBorderView. ViewBindings.findChildViewById is generic, so the local picks up the new type without a cast. AvatarBorderView is already referenced for avatarBorder, so no new import should be needed here.

The type has to match what the layout actually inflates for R.id.vipAvatarBorder. I should probably check that the XML uses AvatarBorderView there, or bind would throw a ClassCastException. Other bindings, such as the rank item and comment item, get the same retyping, so call sites that cast today can drop their casts. A test should inflate the layout and confirm that binding succeeds and that vipAvatarBorder is an AvatarBorderView.